The key wrapper classes in xmss.keys, and some other files such as InstagramPhotoResponse, import their types under short aliases like n_2, t_2, l_2 and b_2. Reading XmssMtPrivateKey is harder than it should be: a field typed n_2 or a call like l_2.hashCode says nothing about what it is. The same alias also means different things in different files, for example j_2 is a key-params type here and a Moshi annotation elsewhere. I want these files to use the real type names so they read plainly. Nothing about how the keys behave should change.

In XmssMtPrivateKey every Bouncy Castle import comes in through an import alias. ASN1ObjectIdentifier is n_2, XMSSMTPrivateKeyParameters is t_2, ASN1Set is w_2, PrivateKeyInfo is b_2, XMSSMTKeyParams is j_2, and Bouncy Castle's Arrays is l_2. These aliases reach the field types, both constructors, the cast on the PrivateKeyFactory.createKey result, and hashCode. The names are unclear and carry no meaning. They also clash in meaning across the package: b_2 is PrivateKeyInfo in the private keys and SubjectPublicKeyInfo in the public keys, and n_2 is ASN1ObjectIdentifier here but JsonClass in the Moshi response class. That makes it easy to misread a signature.

The fix is to drop the "as" clauses and refer to each type by its simple name. I could instead rename the aliases to something readable. That keeps a layer of indirection with no benefit, because none of these simple names collides inside the file. The one to watch is Arrays: the file needs to refer only to org.bouncycastle.util.Arrays, so I should confirm java.util.Arrays isn't also imported. I'll leave the fully qualified PrivateKeyFactory reference as it is, since it never had an alias. Clearing that up is a separate choice.

The aliases may also appear in parts of the file I'm not rewriting, such as equals and getEncoded. Once an alias is gone, any remaining use breaks the build, so I need to sweep the whole file. The same treatment goes to XmssPrivateKey, XmssPublicKey, XmssMtPublicKey (including the SubjectPublicKeyInfoFactory alias k_2) and the Moshi annotations on InstagramPhotoResponse. Each file is edited on its own terms, because the same alias can map to different classes from one file to another. Other files in the project probably follow the same pattern and need the same look.

Behaviour should be identical. The PrivateKeyInfo constructor still reads attributes first, takes algorithmId from XMSSMTKeyParams' treeDigest, and casts the factory result. hashCode still combines algorithmId's hash with 37 times the array hash of toByteArray(). For tests, a clean compile is the main check. Beyond that, I'd pin down that a key built from a PrivateKeyInfo keeps its algorithmId and attributes. Equal keys should have equal hashCode values, and the public keys' getEncoded output should round-trip through the SubjectPublicKeyInfo constructor. For the Moshi class, I'd confirm the generated adapter still maps displayUrl, thumbnailUrl and caption.